The activities build their layouts in code using bare magic numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, and 0 and 1 for text style. Someone reading the detection screen's cell and stack helpers has to remember that -2 means wrap-content and -1 means match-parent. The layout code should say what it means, without changing how any screen looks.

In NativeDetectionActivity, the cell() helper builds a LinearLayout.LayoutParams with width 0, height -2 and weight 1f, plus a 4dp margin on every side. stack(topDp) builds one with -1 and -2 and a top margin. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. I'll statically import both from android.view.ViewGroup.LayoutParams. That keeps these one-line helpers short, and it reads better than writing the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT inside a constructor call that already names the class. The 0 width in cell() stays as a literal because it is a real zero width: with weight 1 it makes the cells share the row equally.

The same cleanup goes across the sibling activities (video player, storage, media and others) so they all read the same way. There, orientation literals become LinearLayout.HORIZONTAL or VERTICAL, and the style arguments to Cockpit.text become Typeface.BOLD or NORMAL. That means adding a Typeface import where it is used. I need to check that each replaced literal really is a size, orientation or style argument before touching it, so that no genuine 0 or 1 weight gets renamed. No new tests are needed, because behaviour is identical. A build plus a quick look at each screen should confirm the layouts render as before.